The wall test for posting, liking, commenting and deleting always starts from an empty wall, so my own post is the only thread. With a single post, a mix-up between a post's id and its comment count, or a comment attached to the wrong post, can pass unnoticed. The test also confirms my comment by reading the current screen's message list, not the post it belongs to. I want the scenario to start with someone else's post already on my wall, and to check that my comment appears under my own post, with my name, in the wall view.

Right now job3_wallPostLikeCommentDelete opens my profile's wall with nothing on it, so my post is the only thread. After commenting, it waits until the first entry of the current screen's "messages" vector reads "Đồng ý!". It expects zero threads once I delete my post, and after binh's eleven posts it expects the next page to hold one thread whose detail is "Bài 0". In this setup my post's id could match its comment count, so code that confuses the two probably still passes. Reading "messages" also proves only that the comment went somewhere, not that it shows under my post.

So, before I open my profile, binh writes on my wall with message 93 ((byte) 3, (byte) 5, my id, "binh", "Chào anna"), and my post is no longer alone. To confirm the comment, I find the post's SignToggleButton in the second child of "conversationLayout", at the post's index in "threads", and wait until the first Marquee in its expandPanel reads "anna: Đồng ý!". That checks placement and the author prefix together. The lambda has to return an empty string while expandPanel has no children, because the comment arrives asynchronously. I look up the view before the wait, and the delete step that follows reuses it instead of looking it up a second time.

The counts shift with the extra post. After I delete my post, binh's greeting remains, so threads should have size 1. Paging then holds twelve of binh's posts, so the next page should show "2 Bài 0". Those two assertions pin the new baseline. If they fail, the cause is probably the wall's id or count handling, not the test, and that still needs a look.